The static helpers on Radio78648_PlaylistManager that this activity calls have names that hide what they check or return. isBusy and isSaving do not say which manager states they cover. getStatus sounds like a plain field read. setPendingPlaylist and getLoadedPlaylist give two different names to what is probably a single shared playlist slot. This makes the onStart, onStop and broadcast-receiver logic easy to misread when someone compares it with the sibling activities. The activity should use the manager's clearer, state-specific names, and its behaviour should not change.

The activity relies on the playlist manager in several places. In onStart it skips a fresh load when isBusy reports the manager is working. The comment there says an expansion in progress brings the refresh indicator back, so "busy" really means loading or expanding. In onStop it saves the playlist only when isSaving is false. When the activity comes back, it branches on getStatus to choose between reloadPlaylist and the saved path. The two broadcast handlers read getLoadedPlaylist. The code that starts the manager service hands over the playlist with setPendingPlaylist, for both the plain save and the expander build. The play intent passes getPrefix as the PLAYLIST_MANAGER_PREFIX extra.

The problem is naming. "Pending" on the setter and "loaded" on the getter suggest two separate slots. Most likely they are the same one: whatever is set before startService is what the receiver reads back after the manager broadcasts. isBusy does not tell a reader that expansion counts. isSaving probably covers expansion as well, because expansion ends in a save, but the name gives no hint of that. getStatus hides that it probably reads stored state. getPrefix does not say what kind of prefix it is. The sibling activities have drifted into their own vocabulary (isRunning, isActive, isLoaded, getPendingPlaylist), which makes these places hard to compare.

My fix is to switch every call site to the manager's new names and keep the logic exactly as it is. isBusy becomes isLoadingOrExpanding. isSaving becomes isSavingOrExpanding. getStatus becomes readStatus. Both getLoadedPlaylist and setPendingPlaylist become getCurrentPlaylist and setCurrentPlaylist. getPrefix becomes getKeyPrefix. I considered leaving old names as aliases, but that keeps the ambiguity around, so I am going to rename the call sites outright. I will not touch the surrounding conditions, because the goal is clarity and not a change in behaviour.

Edge cases: the onStop guard must still skip a save while the manager is already writing, so two saves never overlap. The onStart guard must still keep restored flags when a load or expansion is running, and only a fresh start should recompute playlistExpandable. The null checks on the playlist returned in the broadcast handlers stay as they are. The extra key string for the prefix also stays the same, so whatever reads it on the receiving side should still work. I still need to confirm that getKeyPrefix returns the same value getPrefix did.

Other work follows. Radio78648_PlaylistManager itself needs these methods under the new names, and I still have to check that each one keeps the old semantics. In particular, isSavingOrExpanding should mean what isSaving meant here. The other activities are moving in the same direction, but each of their managers picks its own names. Radio78599 uses getActionPrefix, and Radio78589 uses getLoadedPlaylist and isLoading. So I should not assume one shared set of names when I edit those files. Any other caller of the old names in this manager will break the build until it is updated.

A test should pin down that behaviour is unchanged. onStart must not start a second load while the manager reports loading or expanding. onStop must not call savePlaylistFile while the manager reports saving or expanding. The playlist passed to setCurrentPlaylist before startService must be the same instance the broadcast receiver gets back from getCurrentPlaylist. The status branch after returning should still pick reloadPlaylist for EXPANDED.